When the game reports that a role was created, upgraded or entered the game, the MuMu channel plugin only writes a log line, so the channel never receives the role's details. These role reports should carry the game's current role to the channel SDK.

Right now `createRole`, `enterGame` and `roleUpLevel` in `ProxyPluginSDK` each log a message and do nothing else. Nothing passes the role to the channel, so the channel has no role data. The role the game sets through `JyslSDK.getInstance().setRoleParam` is available, so each hook can read it with `getRoleParam()` and send it on through `submitUserInfo`, using a separate type code for create, upgrade and enter. Reusing `submitUserInfo` avoids a second path for building the event. I will also keep the channel uid and token when login succeeds, because the submission probably needs them.

The host example should set a role before it calls the hooks, then print the events the channel recorded, so a reader can see the flow work. A test should set a role whose power is empty and call the three hooks. It should then check that the channel records `ROLE_CREATE_SUCCESS`, `ROLE_UPGRADE` and `LOGIN_SUCCESS` in the order the hooks were called. Each event should carry the role id, name, level and server, and the empty power should come through as 0.